A killed-by-potion criterion target that names one exact entity type, such as a single mob ID, is never read as that entity type. It is always taken as an entity type tag. Exact entity IDs should resolve to the entity type, while tag targets keep working as before.

TARGET_CODEC is built with Codec.either, which tries the left codec first and only falls back to the right one when the left fails. Today the left side is TagKey.codec(Registries.ENTITY_TYPE). That codec probably accepts any well-formed resource location, so it never fails on an ID, and every target decodes as a tag, even one meant as a single entity. I want the registry holder codec tried first. BuiltInRegistries.ENTITY_TYPE.holderByNameCodec() fails on IDs that aren't registered, which lets true tag names fall through to the tag codec.

To keep the public type Either<TagKey, Holder> unchanged for TriggerInstance and its callers, I swap the codec order and then xmap with Either::swap in both directions. Encoding still sends tags through the tag codec and holders through the registry codec. One edge case: an ID that names both a registered entity type and a tag now resolves to the entity type. Tests should decode an exact entity ID to a Holder and a tag-only name to a TagKey, and round-trip both.